Several Robolectric test classes, including the utilities jobs tests, start throwaway activities with buildActivity(...).setup().get() and never shut them down. The app keeps a count of started activities that outlives a single test, so each test leaves that count one higher and later tests see a stale "app in foreground" state. Results can then depend on test order. Each test should leave the activity lifecycle as it found it, so tests stay independent and the activity count returns to its starting value after every test.

Right now the tests here call Robolectric.buildActivity(X.class).setup().get() inline: a plain Activity in two tests and a support FragmentActivity in the fragment helper test. setup() drives the activity through create, start and resume. Nothing ever drives it back down, and the controller is thrown away. The app counts started activities across tests, so every such test leaves the count incremented. Any later test that depends on it inherits a leaked foreground state, and the outcome depends on order. The same pattern appears in the weather, widgets and carousel test classes, so they all need the same treatment.

The fix is to keep the ActivityController in a field, through a small generic startActivity(Class<T>) helper that runs setup(), stores the controller and returns type.cast(controller.get()). Then an @After method calls pause().stop().destroy() when a controller was stored. I prefer this to scattering teardown calls at the end of each test body. An assertion failure would skip those calls, while @After always runs. It also keeps each call site a one-line swap. I could reset the counter directly, but that reaches into app state from the tests instead of letting the lifecycle unwind naturally.

There are edge cases. Tests that never start an activity leave controller null, so the null check matters. The helper holds only one controller, which works because each test starts at most one activity. If a test ever starts two, the first would leak again. In the widgets class the activity is built in @Before, so @After tears it down as well. A test worth having would start an activity and check that the started-activity count returns to its baseline after teardown. Running the suites in a different order should no longer change the results.